The dashboard misbehaves in several small ways. After the activity is recreated, for example on rotation, typing in the search box no longer filters the station lists on the pager, because the pages on screen are stale. The sleep-timer label can appear even when the timer was set to none. It can also grow to a wrong height. An old countdown keeps running after the timer is cleared, and a delayed check can run after the screen has closed. The ad view is never released. Search should work after rotation, and the timer label should reflect the real timer state.

The pager adapter is a FragmentStatePagerAdapter whose getItem builds the two StationsFragment pages and wires in their cursor and callbacks. When the activity is recreated, the fragment manager restores the old fragment instances on its own. The adapter then reuses them, so getItem never runs for them, and those pages have no cursor or callbacks. The search box updates whatever the adapter created, not what is on screen. I will override restoreState to remove every restored StationsFragment in one transaction, committed with commitNow so it completes before the pager asks for items. I am not calling super, so the adapter keeps no stale saved state and getItem builds both pages fresh. Keeping the restored fragments and re-attaching the cursor to them is another option, but it would mean finding them by tag and duplicating the setup that getItem already does. Dropping them costs only the list scroll position, which seems acceptable.

The timer label has several faults. The broadcast receiver for "net.webradio.util.timer.started" calls showTimer before startTimer. A timer set to none therefore flashes the label open and then hides it. I will show the label only when startTimer returns true. In the no-timer branch of startTimer, when milli is at most zero or at most cmilli, the label is hidden but any running ctt countdown is left ticking. It has to be cancelled there too.

The 2-second delayed runnable can fire after onDestroy has set timer to null, and startTimer would then touch a dead view. Guarding on timer being non-null covers this, because onDestroy already clears that field on purpose. In the same onDestroy I will call mAdView.destroy(). I will add it after the try block and not inside it, so an unregister failure does not skip it.

showTimer passes FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT to measure. Those are layout constants, not measure specs, so the measured height that the ValueAnimator grows to is unreliable. A proper measure uses an EXACTLY spec at the parent's width and an UNSPECIFIED spec for the height, which gives the wrapped text height. This assumes the parent has been laid out by the time showTimer runs. Both callers run well after the first layout, in the delayed runnable or in a broadcast, so that should hold. The FrameLayout import is then unused, and View is needed instead.

A Robolectric test should build DashboardActivity, call setup and recreate, set the search text, and check that the first list shows the filtered count. That pins down that recreated pages are the ones wired to search. The AlarmTimerService changes going in alongside this are separate fixes and need no change here.